The saved-account and saved-phone lists passed to the web page come back in an unpredictable order rather than newest first. Also, a username or password containing a quote, backslash or similar character produces broken JSON that the page cannot parse. Both lists should be ordered newest first, matching the cache, and the account list should always be valid JSON whatever the stored text is.

Both sorts of the cached user and mobile lists use comparators that return 1 when the first item's addTime is greater than or equal to the second's, and 0 otherwise. That breaks the Comparator contract. It is not antisymmetric, and it reports "equal" for pairs that are not, so Collections.sort can leave the list in any order, or even throw on larger inputs. I'll replace each comparator with Long.compare(t1.getAddTime(), userBean.getAddTime()). That sorts descending, which is newest first and matches what I take to be CacheManager's order. I'm using Long.compare rather than subtracting the two values, because subtraction can overflow. Equal timestamps compare as 0 and stay in their existing order, since the sort is stable.

transformSdkUserData builds JSON by concatenating the username and password inside literal quotes, so any quote, backslash or control character in them corrupts the output. JSONObject.quote escapes the value and adds the surrounding quotes, which is why I'm removing the hand-written ones. The appid stays concatenated as before. It probably should be checked too, but it is a controlled value. transformSdkMobileData may need the same fix, which I still need to confirm. Tests should pin down two things: newest-first ordering including ties, and a password containing a quote and a backslash that parses back unchanged.